The topic header holder looks up its views, strings, drawable, dialog style and dialog layout through an `AppResources` indirection. It does not use the app's own generated resource class, `com.renvozo.nortadex.R`. Other subject screens are being moved off the same indirection, which some of them import from a different package. That leaves resource access inconsistent across the module and tied to a wrapper we want to stop depending on. The holder should reference every resource directly through the app's `R` class, with no change to what it displays or how it behaves.

Today `TopicHeaderHolder` imports `res.AppResources` and goes through its nested groups for every resource: `IdRes`, `StringRes`, `DrawableRes`, `StyleRes` and `LayoutRes`. It uses them in `bindViews` for the cover, name, experience and description views. In `bind` it uses them for the experience string and for the default cover drawable shown when the topic has no cover URL. In `showDescDialog` it uses them for the full-screen dialog theme, its layout, and three views inside it. `setExperienceCount` uses them for the experience string as well. The sibling subject classes import `AppResources` from a package named `resources`, while this file imports it from `res`. It is unclear why the two differ, and that is part of why I want the wrapper gone rather than reconciled.

The simplest consistent target is the module's generated `com.renvozo.nortadex.R`, which the other files in this migration also switch to. Every lookup here maps one-to-one by category and name. `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `DrawableRes` becomes `R.drawable`, `StyleRes` becomes `R.style`, and `LayoutRes` becomes `R.layout`. The resource names stay the same: `iv_home_topic_detail_cover`, `home_topic_detail_experience`, `topic_def_wall_50`, `CommonFullScreenDialogTheme`, `dialog_topic_desc`, `tv_topic_top` and the rest.

I could instead fix the import to point at whichever `AppResources` package is correct. That keeps an extra layer that other code is already leaving, so I won't. Importing `R` directly also means a renamed or missing resource fails at compile time against the real resource set. A stale wrapper constant would hide that.

Behaviour should not move. Where `experienceOverride` is not -1, it still takes precedence over `getContentCount()` in `bind`, and `setExperienceCount` still stores the override and rewrites the text. The empty-URL branch still loads the bundled drawable through `ImageLoader.loadResource`. Otherwise `ImageLoader.loadImage` is still used. The dialog flow stays as it is. One thing to keep in mind: `R` fields in a library module may not be compile-time constants, which matters for `switch` statements. This class uses them only as method arguments, so that is not an issue here.

I still need to check that each of these names actually exists in the app's resource set under the expected type. This matters most for the style and the dialog layout's ids, since `findViewById` would otherwise silently return null at runtime. Alongside this, the subject list adapter, subject item holders and spacing decoration move to `R` too. The subject list adapter and one of the subject item holders also switch to `home.activity.SubjectDetailActivity`. A test should inflate the header layout, then bind a topic with and without a cover URL and check the default image path. It should verify the experience text both from the content count and after `setExperienceCount`, including that a later `bind` keeps the override. It should also open the description dialog and confirm its three views are found.